On the live video page, two things go wrong. A PTZ button whose gesture gets cancelled never sends a stop, because a parent view taking the touch ends it with a cancel, not a release. The camera then keeps zooming or moving. Separately, when the page is opened without camera info, tapping the stream selector still tries to switch streams although there is no camera to fetch one for. A cancelled press should stop its command. A missing camera should give a clear "视频信息异常" message and leave the stream label unchanged.

ControlButton's touch listener calls onPress on ACTION_DOWN but onStop only on ACTION_UP. Its own comment says ACTION_CANCEL is not handled. When a scrolling parent intercepts the gesture, the button gets a cancel and the start command sent on down is never followed by an action=1 stop. I'll treat ACTION_CANCEL the same as ACTION_UP in that listener. It is the narrowest fix and covers every ControlButton at once, so I don't have to add stop logic per button in the activity. While I'm there, CameraControlPop's plus and minus buttons don't record mCommend, so its stop button would send an old direction or null. Those handlers should store the command before sending it.

For the stream menu, showStreamPopup builds the EasyPopup with no check, and streams are fetched by camera index code. If cameraInfo is null there is nothing to switch to. I'll return early with a ToastUtils.showShort("视频信息异常") before the popup is created. The label then keeps its current "子码流" text. I'm choosing to guard at the menu rather than hide the button, so the user learns why nothing happens.

Tests in LiveVideoActivityTest should cover two cases. First, removing the "cameraInfo" extra and tapping tvCodeStream gives that toast and leaves the label as "子码流". Second, in the PTZ test, a down followed by cancel on ivSub should add a start and a stop request. That makes four cameraControlling requests in total, and the fourth should contain action=1&command=ZOOM_OUT.